When the initial clock-drift time lookup in SecurityManager fails, the error has nowhere to go. There is no error handler, so RxJava treats it as unhandled, which can crash the app or hide the cause. A failed lookup should be handled and leave a log trace.

Right now the initial lookup wraps a BackgroundTask in a SingleFromCallable and runs it on the io scheduler. It subscribes with only a success consumer, which passes the ClockDriftReading to ClockDriftManagerSubscriber. Without an error consumer, any exception thrown by the callable becomes an OnErrorNotImplementedException routed to the global RxJava error handler. Depending on how that handler is set up, this probably takes down the process, or at best drops the cause. The comment above the subscription even says that no error callback is passed.

The smallest fix is to add an error consumer to the same subscribe call that logs a warning through android.util.Log with the throwable attached. That needs the Log import and an update to the comment. I won't retry or invent a fallback reading, because the success path stays as it is and I'm not sure what a sensible default drift would be. A test should make the callable throw and check that nothing reaches the global error handler.